The rebin panel no longer builds against the current refraction and plotting libraries. It still calls accessors and types that have since been renamed or moved: the velocity model types, the grid accessors, the plot canvas and layer methods, the trace-table and index lookups, the database query call, and the grid's inline/crossline fields. Separately, the class fails while loading, because its static string-table setup throws when the encoded data is empty. I want the panel to compile and load again and to behave as before, so that rebinning and the basemap preview are usable.

RebinPanel clones the current bin grid and the velocity model when it is set up, draws receivers, shots and an optional grid outline on a plot canvas, and on rebin walks the trace table. For each trace it computes a midpoint, sets it on the grid, and writes the inline and crossline numbers back into the table. Every step goes through library calls whose names have changed: AngleTools.getGrid/setGrid, plotPanel.getCanvas, canvas.clear/addLayer/getLayers, context.getDataset, getShotIndex, getReceiverIndex, getDatabase with db.query, and the grid fields P and Q. The types VelocityModel and LayeredVelocityModel are imported from com.BrasaLin.Math as well. Nothing here is a logic change. The file just needs to be brought in line with the API it is compiled against.

I will map each call onto its current counterpart. The grid goes through RefractionContext.getInstance().getGrid3DConversion() and setGrid3DConversion(). The canvas comes from getPlotCanvas(), with removeAllPaintables, addPaintable at the same -9999 order, and getLayerRegistry().setRenderMode(Basemap). The trace table comes from getTraceTableWrapper().traceTable(). The index maps come from getShotIndexMap and getReceiverIndexMap. The database comes from getJdbcDatabase() with queryTable, and the grid fields are inlineIndex and crosslineIndex. The velocity model field and the local V become CoordinateFrame. The instanceof check that opens RefractionSettingsDialog becomes RotatedGrid, and the value is cast to it. The other changed files make the same moves (getPlotCanvas, getJdbcDatabase, queryTable, getTraceTableWrapper), so these are the right targets rather than guesses. I keep RefractionContext and leave the AngleTools import alone. Whether AngleTools is still used anywhere in this class needs a look, but I won't strip it blindly.

I could add thin adapter methods on the old names in the libraries instead, but that splits the codebase into two vocabularies. The sibling panels are already being migrated directly, so I do the same here.

The static initializer is the other problem. temp is the empty string and the loop is an unconditional while (true). Its first step is temp.substring(++ch, ch + n), which with ch at 0 and n at 5 throws on an empty string. That surfaces as an initializer error the first time RebinPanel is touched. I guard the loop with !temp.isEmpty() and pre-fill the 43-entry array with "" through Arrays.fill, so strings never holds nulls. This matches how PickingPanel and the dialog with 53 entries are handled. Guarding only the loop would still leave 43 nulls to break setXColumn or column_indexOfColumn with a NullPointerException. I don't touch the decoding body itself.

One consequence is that every string is now empty. The column lookups, such as column_indexOfColumn(strings[18]), and the appended column names will receive "". How the trace table treats an empty column name needs checking, because it decides whether the existing branch that appends a column when the lookup fails kicks in. That is outside this migration, but it should be looked at rather than assumed fine. The clone of the velocity model now has to return CoordinateFrame. I'm inferring that from the context accessor, and it needs a compile check.

For tests, the class should load without an initializer error, and strings should have length 43 with no null entries. redraw() on a canvas should register the painters through addPaintable with basemap render mode, and the outline should appear only when basemapEnabled is set. A small rebin over a synthetic trace table should write the grid's inlineIndex and crosslineIndex into the inline and crossline columns. A click without movement outside grid mode should open the refraction dialog only when the model is a RotatedGrid.